When a shape uses a preset geometry, the formula names that the preset defines are tracked separately from the names already registered by the surrounding parser, so names can clash or go unrecognised. Separately, parsing a guide through the default helper ignores whether the caller asked for an adjust value and always treats it as a plain guide. Both should behave as the caller intends.

At present, when the "prst" attribute is read, `parsePreset(preset)` builds a fresh `GeometryParser` over the preset markup. That inner parser starts with its own `formulaNames`, so any names the outer parser has collected stay unknown to the preset's guides, and the names the preset defines never reach the outer set. I plan to keep the package-private single-argument `parsePreset` for existing callers, delegating with null. A private overload will take a `UniqueSet<String>` and, when it is non-null, assign it to the inner parser's `formulaNames`. That makes both parsers share one set, which avoids copying names back afterwards. The null check keeps the old standalone behaviour. Because the set is shared, names the preset adds go straight into the outer parser's set, which is probably what uniqueness requires, but I should confirm nothing relies on the outer set staying untouched.

The second bug is small. `parseGuideDefault` takes `isAdjust` but passes a hard-coded false to `parseGuide`, so adjust guides parsed through it are treated as plain guides. I will forward the argument. Tests should check that a preset's formula names end up in the outer parser's set, and that an adjust guide parsed with `isAdjust` true is handled as an adjust value.